The ad-rendering code in AlipayResultFragment and several sibling ad screens has accumulated noise. It has odd lambda parameter names, throwaway locals, redundant casts around Glide chains and fully qualified calls. This makes the zhuitou ad paths harder to read and maintain. The wanted outcome is tidier, idiomatic code with identical behavior.

In AlipayResultFragment, the ad button's click listener takes a parameter named view1 that is never used, so it reads oddly. The Naga material branch copies getIconUrl() into a local src only to pass it straight to Glide's load. Neither changes behavior. I want the lambda parameter to be plain v, matching the other listeners in these ad classes. I want getIconUrl() passed inline. The Glide chain should stay the same: it still applies GlideRoundTransform with radius 18 and loads into adImageView.

The same cleanup goes through the related ad classes. The Glide calls in the dialog and game fragment drop their RequestBuilder casts and the now-unused import. The self-reference local in GameBottomZhuitouAdFragment goes, since getContext() inside the lambda resolves the same way. The findViewById casts and the fully qualified StatRecorder call in InspireHeadFragment also go; I still need to check that StatRecorder is imported there. No test is needed beyond compiling and checking that the icons still load with rounded corners and that clicks still fire.